The field names in the community list row's view holder do not match what those views display. For example, titleText shows the post content, bodyText shows the title, and hintText shows the author. The adapter and click handling are hard to read and easy to get wrong. The fields should be named after what each view actually holds.

The adapter puts the comment content, full or trimmed, into titleText and the title into bodyText. Its own comment has to explain that bodyText holds the title view. hintText gets the user name, dateText gets row.submitTime, and the click listener draws the up and down vote arrows on likeButton and dislikeButton. I am renaming each field after its content: quoteText, titleText, authorText, submitTimeText, upvoteButton and downvoteButton. countText becomes scoreText, and I expect it shows the score. actionButton, expandButton, replyButton and lengthText become donatedButton, profileButton, editButton and editedText. I still need to confirm those four against the layout and the code that uses them.

This is a rename only, so behaviour must not change. The risky part is titleText: the name stays but it now means a different view. Any use I miss will still compile and point at the wrong view. So I have to check every reference by hand, including the constructor's view lookups, the adapter and CommunityRowClickListener. In the adapter, the local String scoreText would clash with the new local TextView scoreText, so it becomes scoreLabel. A bind test should check that the content lands in the quote view and that an empty title sets the title view to GONE.